The lottery results screen's date-range listener still uses the fragment's old member names: drawInfo(), parseDateFormat(), displayDateFormat.value, the _dueTime binding field and refreshData(). Those members are being renamed elsewhere, so the listener must follow them. Picking a range should still store the start and end, update the label and re-query results.

When a range is picked, the listener writes start and end into drawInfo().drawStartTime and drawEndTime. It then takes _dueTime from a nullable RefreshListBinding2. If that view exists, it parses both strings with parseDateFormat(), formats them with displayDateFormat.value, and sets the label to "start~end". Last, it calls refreshData(). The fragment and binding are being reshaped: the request object becomes request, the formats become apiDateFormat and a plain displayDateFormat, the label view becomes emptyText, and the reload becomes queryResults(). I am changing only the names and keeping the flow exactly as it is.

A null binding still skips the label, but the range is still stored and the query still runs. A failed parse still throws before the label text is set or the query runs. The companion supplier is being updated the same way (queryResults, selectedConfigs, the new binding fields), so I should check that no other caller still uses refreshData(). A test should pin three things: the stored range, the label format, and a single queryResults() call, both with and without a binding.